Logins, registration, password changes and uploads misbehave whenever a typed value contains a space, an "&", a "+" or Chinese characters: the server receives a cut-off or garbled value, so a correct password can be rejected or a message arrives truncated. Every user-typed value should reach the server exactly as typed. Separately, after a photo upload the app always reports "您的照片我们已受理！" even when the server refuses it, for example with "用户不存在". The app should show what the server actually answered, so users learn when an upload failed.

Every request method in InterFace builds its URL by concatenating raw strings onto serverhead. These include login, the third-party login with openid and headImg, register, the password edit, and both act_upload_image variants. Nothing escapes the values. A password containing "&" ends its own parameter and starts a bogus one. A "+" or a space turns into something else on the server side. Chinese text in upload_content or a username depends on whatever the HTTP client does with non-ASCII characters in a raw URL. The register URL even carries a doubled "&&" before mobile_phone. I leave it alone because it is harmless and not part of this problem.

The fix belongs where the query is built. I add one small private helper that runs URLEncoder.encode with "UTF-8" and wrap every user-supplied value in it. Escaping whole URLs later in queryResultForget is not an option, because by then the "&" inside a value cannot be told apart from a real separator. I pass the value through String.valueOf first, so a null still becomes "null" in the URL, the same as plain concatenation gives today. That changes no behaviour for callers that pass null. The UnsupportedEncodingException cannot really occur for UTF-8, but the signature forces a catch, so I fall back to the raw value. The IMEI from MyApp and the token are not typed by users and keep their current form. Only the fields a person types, plus openid and headImg, go through the helper.

The second problem is in the file-posting path that eviResultForget relies on. Today, after executing the post, it sets str to response.getStatusLine().toString() and then consumes the entity. The body is thrown away and ParasJson.getResult receives a status line instead of the server's JSON. The caller therefore never sees the server's code or message. PhotoSetActivity hard-codes the acceptance text, which probably hid this. That activity now shows msg.obj, so the real message has to come back from here.

I read the body with EntityUtils.toString inside the existing resEntity != null check, and I do it before consumeContent, because consuming discards the stream. If the entity is null, str keeps whatever value it was initialised with, instead of the status line it holds today. EntityUtils is probably already imported for the GET path, but I still need to check the imports compile. An exception is still caught by the existing catch block. Screens that react to a failed connection, like NewsListActivity's new -12 case or ClaimCenterActivity's handler, should be checked against the codes their threads actually send. Those changes are in other files.

Edge cases to cover: values with spaces, "&", "+", "=" and Chinese; an empty value, which should still give an empty parameter; and a server refusal on the upload path, which now has to flow through as a refusal instead of an acceptance. The encoding is UTF-8, which is probably what the PHP side expects. Still, I should confirm the server decodes with the same charset, or Chinese text will arrive as mojibake.

Tests against the stub server should pin both parts down. A login or register whose password contains "&" and a space, and an upload whose content is Chinese, must arrive at the stub exactly as typed. For uploads, an account the server no longer knows must produce the server's refusal text, "用户不存在", in the dialog, and the stub's list of stored uploads must not grow. The existing accepted case must still show "您的照片我们已受理！", which now comes from the server's response body.